In the tools screen, tapping the junk cleaner should ask for storage permission. It should open the scan only once the permission is granted. After a denial past the first one, it should show a dialog that guides the user to grant it. The fragment is wired to helpers and a subscription type with unclear names that don't match the app's permission and dialog utilities, so this flow doesn't work as intended.

Today ToolsFragment keeps its subscription in a field typed `b.k`, which is an unclear name. The junk-cleaner entry calls `PermissionUtils.request` and, on denial, `RateUtils.show`. The utility classes the app now has are different. PermissionUtils exposes `checkStoragePermission(Activity, PermissionCallback)`. It calls `onGranted` straight away if WRITE_EXTERNAL_STORAGE is already held. Otherwise it stores the callback and requests the permission, and the result is routed back through HomeActivity's `onRequestPermissionsResult`. The permission guide lives in RateUtils, next to the confirm and app-detail dialogs. So I'm typing the field as rx's `Subscription` and pointing the two calls at `checkStoragePermission` and `showPermissionGuideDialog`. The callback body, the analytics events and the first-denial flag logic all stay as they are.

A few edge cases. The `KEY_PERMISSION_DIALOG_SHOW_FIRST_TIME` flag defaults to true and is cleared after the check, so the guide appears from the second denial on. The pending callback is held statically and cleared just before it fires, and a result with a different request code is ignored. I still need to look at whatever unsubscribes `subscription` to confirm it compiles against the rx type. A test should pin down three things: an already-granted permission goes straight to onGranted; a first denial shows no dialog; a second denial shows the guide.